The shared lambda classes, ValueSetterAction among them, name their captured fields with a leading dollar sign ($id, $owner, $target, $state). This is unidiomatic Java and awkward to read and reference. The fields should have plain names, and the explanatory comments should match.

Right now ValueSetterAction stores its dispatch id and three captured values in public final fields named $id, $owner, $target and $state. The constructor assigns them, and invoke copies them into locals before switching on the id. The dollar prefix has no meaning in the logic. It just makes the code look odd, and the class comment repeats it as "$id". I want to rename the fields to id, owner, target and state and keep the behaviour exactly as it is. In the constructor the parameters then share names with the fields, and in invoke the locals id, owner and target do, so every field access except the read of state in invoke has to go through this. to stay unambiguous. The constructor's parameter order (owner, target, state, id) stays the same.

The same pattern shows up in LambdaDispatcher, TaskRunnable and ItemActionCallback, so I'm renaming those together for consistency. Because these fields are public, any outside code that reads $id or the other fields directly needs a look, and probably an update, before this compiles. No behaviour changes, so the build is the main check. A test could still confirm that each dispatch case behaves as before.